The vision content pager's item-click and delete-button callbacks pass a View argument that this fragment never uses; it only needs the position. Simplify the adapter's listener contracts so they deliver just the position, and keep the fragment's click and delete behaviour exactly as it is.

In the scheme create/edit fragment, both lambdas given to VisionContentUltraPagerAdapter take (view, position). The view is ignored: the item click calls onClickContentPagerItem(position), and the delete click opens an AlertDialog that confirms and then calls deleteAiImage(position). I want the listener interfaces inside VisionContentUltraPagerAdapter to become single-argument, position-only callbacks, so the lambdas here turn into position -> ... and their bodies stay unchanged.

The adapter itself has to change alongside: the interface declarations, and every place that invokes them, must stop passing the view. Other callers of setOnItemClickListener or setOnDeleteBtnClickListener probably exist elsewhere and still need a look, because any of them that reads the view would break. A check should confirm that tapping a page still opens the right item and that confirming delete still removes the image at the correct index.